The level-progress and invite-task code in TaskCenterActivity uses local variable names that hide what the values are. `i` holds the points still needed for the next level. `width2` is really the label's x position, not a width. `i1` is a pixels-per-percent factor. `inviteTaskDesc` holds a whole TaskInfo object, not a description string. Anyone reading or changing this screen has to work these meanings out by hand. Please rename these locals so each name says what the value holds. The screen must behave exactly as it does now.

The code finds the remaining points by subtracting getBlazeIndexVal from getNextLevBlazeIndexVal, stores the result in `i`, and formats it into the next-level tip. Inside the progressBar.post Runnable, it copies `progress` into `width2`. It then multiplies that by `i1`, which is the bar width integer-divided by 100. It adds three times dp2px(16) and uses the result as the x position of mTvCurrentLevelValue. Later it gets the invite task's TaskInfo into `inviteTaskDesc` and shows its getTaskDesc() text. That name suggests a string when the variable is actually the info object. That the getter is called getInviteTaskDesc probably explains the choice, but the getter stays as is.

I'm only renaming: `missingValue`, `labelX`, `pxPerPercent` and `inviteTaskInfo`. I could also fold the x-position steps into one expression, or turn the 3 × 16 dp offset into a named constant. I'm not doing either. The existing comments already explain those steps, and keeping the same order of operations means the behaviour can't change. That includes the truncation from integer division, which makes a 980 px bar use 9 px per percent. The comments above each block already describe the values in plain terms, so they still read correctly with the new names and don't need edits.

These are locals in one method, so no other file needs to change. I only have to check that no new name clashes with a field or another local in scope; `progress` is still captured by the Runnable as before. For a test, it's enough that the screen output stays the same. With a value of 30 and 120 needed, the tip shows 90 and the next level as current + 1. The label x is still (width / 100) × progress plus the 48 dp offset in pixels. The invite description text still comes from the TaskInfo and is skipped when that object is null.